When a ride is stopped with Back, the ride screen should stay open and show the ride's statistics, with the same distance the stored ride has. A second Back then goes to the main screen. Today the statistics on the ride screen after stopping do not reliably show up or match the stored ride. The recorder's result handling seems to still treat the ride as running.

Stopping goes through the app's stop(from, listener). That method stops the service and then calls stopRecording. The service finishes later, in onDestroy, which is probably where the running flag gets cleared. So when the recorder's listener runs and checks whether the ride is running, it can still see true. The ride screen then may not switch to its statistics view. I'll clear the flag with setRideRunning(false) inside stop(), right after stopService and before stopRecording. I won't try to get the listener to wait for onDestroy, because the service finishing is asynchronous and the ride should count as stopped from the moment the user asks. I still need to check whether onDestroy also sets the flag, and whether anything reads it in between in a way that matters. Setting it twice should be harmless.

In the test, I'll read the stored ride right after the first Back and the service teardown, before leaving the screen. The existing distance and time bounds check then happens there. The test should also pin down that ride.binding.statistics.root is VISIBLE and that its distanceValue matches AfterRideDialogFragment.formatDistance for the stored distance. After that, the second Back must still finish the activity, and the main-screen assertions stay as they are.